The settings observe-or-fetch use case still depends on the old result and error types. It imports them from odd single-letter packages, and its flow is typed as a bare `Resource` that says nothing about its payload. The other use cases are moving to the shared `core` outcome and error types, and to the `repository` package for `SettingsRepository`. This one should match them, so that callers receive a typed stream of app settings and handle the same error categories they handle everywhere else.

Right now `execute()` returns `Flow<Resource>`. The first time a given instance is collected, it fetches settings from `SettingsRepository` and sets `hasFetchedOnce` only after that fetch returns. It then streams cached settings and skips nulls. Any throwable is caught and mapped through `ErrorClassifier`. Network is checked first, then timeout, and everything else falls to an unknown case that wraps the throwable. The result is emitted as `Resource.Failure`. The imports come from unclear packages like `N`, `p0` and `x`. Because the flow type is untyped, callers can't tell from the signature that the payload is an `AppSettingsEntity`.

I'll keep the control flow exactly as it is and swap only the types. `SettingsRepository` will come from `repository`, and `ErrorClassifier`, `ErrorOutputType` and `Outcome` from `core`. `execute()` becomes `Flow<Outcome<AppSettingsEntity>>`. The error mapping becomes `ErrorOutputType.NoInternet`, `Timeout` and `UnknownError(throwable)`, keeping the network-before-timeout order so a throwable that matches both still lands on the network case. I'm not going to invent a settings-specific result type, because the sibling use cases, such as `UpdateAppInfoUseCase` and the recipe/category ones, already converge on `core.Outcome` and `ErrorOutputType`.

Callers that collect this flow probably pattern-match on `Resource` and `AppError`, so they need to move to `Outcome` and `ErrorOutputType` too. The DI bindings for the relocated `SettingsRepository` still need a look. Tests should pin down a few things: a single fetch per instance, and a retry after a failed fetch because the flag stays false. Null cached values should emit nothing. The error mapping should be checked, including the case where a throwable classifies as both network and timeout and comes out as `NoInternet`.